Several UI states store a window-name constant in a throwaway local, such as windowName or newWindowName, and then pass that local once to the window helper. The about screen does this in onEnable and in each of its three explanation screens. The best-players screen does it too. The extra local adds noise and suggests the name might change or be reused, which it never is. The wanted outcome is the same behaviour with these redundant locals gone, so each window creation reads directly in terms of its named constant.

In the about state, onEnable assigns MAIN_WINDOW to a local windowName and passes it to getOrCreateWindow together with msgs.about. showScoringExplanation, showNetworkGameExplanation and showComingSoonExplanation each assign NEW_SCORING_WINDOW, NETWORK_GAME_WINDOW or COMING_SOON_WINDOW to newWindowName and pass it straight to createWindow along with a composed title. In each case the local is read only once in the lines I am working with. It carries no extra meaning, and the constant's own name is already more descriptive than "windowName". The best-players state's onEnable has the same pattern with MAIN_WINDOW.

The fix is to inline the constant into the call. I am not renaming the constants or folding the repeated "create window, add label, set font size and max width" sequence into a helper, even though the three explanation methods clearly invite it. That would be a larger refactor with its own risks, and this cleanup should stay purely mechanical. The titles built from msgs.about plus " - " plus the section message stay exactly as they are. getOrCreateWindow stays in onEnable and createWindow stays in the explanation methods.

The main thing to check is that the removed local is not referenced later in any of these methods, for example to close or look up the window afterwards. I need to confirm that across each full method body, because only the start of each is in front of me. Other states probably repeat the pattern and are worth a sweep. There is no behaviour change to test beyond existing coverage. A quick check that each screen still opens under its expected window name and title is enough to confirm nothing drifted.